The card-selection listener field in the pay card list adapter is named `listener2`, which says nothing about its purpose and hints at a nonexistent first listener. It should get a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now the adapter keeps its OnCardSelectListener in a protected field called `listener2`. `setOnCardSelectListener` assigns it, and `dispatchSelect` calls `onCardSelected` only when it is non-null, so until a listener is set, dispatch does nothing. The "2" suffix is unclear. The doc comment already says the field receives select, deselect and count-change events, so I'll rename it `cardSelectListener` to match both the setter and the interface. I considered leaving the field and just adding more comments, but a clear name is cheaper and the rename matches the similar cleanups of numbered names in the brand and card-query screens.

This is a pure rename. The null check and the setter's behaviour stay the same. Because the field is protected, I still need to check whether any subclass or class in the same package reads `listener2` directly, since those references would have to be renamed too. No new test is needed for the logic. An existing or simple test can confirm that a listener set through `setOnCardSelectListener` still receives `onCardSelected` with the same data, flag and seq, and that nothing is dispatched when no listener is set.